The in-app PDF viewer for loan documents starts a download when it binds a document but never cancels it. If the user leaves the screen, or the document is rebound, the old download can still complete and try to update a progress bar or open the file against a view that no longer exists. That can crash the app or corrupt the display. Reopening a file after a retry also replaces the PDF renderer without releasing the old one. The viewer should stop pending work when its view goes away and should not leak renderers.

Right now `pdfUtils.downloadPdf(it, file).subscribe(...)` drops its result, so nothing holds the subscription. Its callbacks call `findViewById` for the progress bar and later open the file through `PdfRenderer.open`, then touch `requireView()` for the pages RecyclerView. If the fragment's view is destroyed first, those callbacks run against a dead view. When binding happens more than once, two downloads can also race to update the same UI. Separately, the opening code assigns `fragment.renderer` directly. On the retry path, which the comment says counts an IOException as a failed download, any renderer already open is simply overwritten and never closed.

I'll keep the returned Disposable in a field and dispose of any earlier one before starting a new download. That way only the latest bind drives the UI. I'll clear it in `onDestroyView` rather than `onDestroy`, because the callbacks depend on the view, not the fragment instance. A fragment kept on the back stack loses its view while the instance survives. I'll set the field to null after disposing so a later view can start fresh. Before assigning a new renderer I'll call `renderer?.close()`. I'm leaving the existing `onDestroy` cleanup as it is, but it still needs a look to confirm it closes the final renderer.

A test should leave the fragment mid-download and check that completing the source afterwards does not touch the view. It should also bind twice and confirm only the second download updates progress, and force a retry to verify the earlier renderer is closed.